Screens and presenters each reach the application component through their own chain off the holder, such as getAppComponent().componentHolder.appComponent, subComponent().appComponent, or AppComponentHolder.appComponent. This is inconsistent, hard to read, and breaks whenever the holder's shape changes. We want every caller, starting with the add-business-card screen and presenter, to get the app component through one uniform accessor.

Today the AddBusinessCardPresenter init block calls AppComponentHolder.getAppComponent(), then steps through .componentHolder.appComponent to reach the object it pulls businessCardsInteractor and apiErrorMessageMapper from. The other call sites I am touching reach the component in several ways: through subComponent(), discountComponent(), fragmentComponent(), addBankCardComponent(), componentHolder(), createSessionRouter(), getInstance(), a bare property, or component(). The holder now exposes ComponentHolder.getAppComponent(), which returns the app component directly. So I switch the import and collapse the chain into that single call. I keep the rest of the init the same, including the casts on the provider results. I could add another helper on the old holder, but that would keep the detour alive, so I use the new entry point everywhere. The activity and the other presenters and fragments need the same swap. OrderOptionsPresenter still calls createSessionRouter() on the result, which I should double-check.

Separately, the retry branch checks the error's code field. The error type now names that field errorCode, so that check has to follow the rename. I still match it against ErrorCode.B and ErrorCode.A via ArrayUtils.isOneOf. A test should confirm that errors with those codes still call showErrorWithRetry, and that any other code calls showError.